The shell navigation tests move on to the next tap or assertion as soon as the expected fragment is on screen. They do not wait for that fragment's network call to finish. The progress spinner from one screen's request can then still be up, or the request can land, while the test is already clicking the next tab or pressing back. This makes the browsing tests order-dependent and flaky. Each navigation step should wait until the new screen has finished loading, so that later steps start from a quiet, settled state.

Right now each step in the shell test waits only on shown(shell) being the right fragment type, for example Fragment_Favorites, Fragment_UserProfile, Fragment_landing_page, Fragment_Friends_Follow or Fragment_Subcategories. The fragment gets attached and becomes visible before its request has come back from the test server. So the next performClick or onBackPressed runs while a CustomProgressDialog is probably still showing and a response is still pending. That response can then arrive on top of the next screen. The filter test has the same problem. It works around it by waiting on a specific database side effect, a non-empty "views" row for user 1. That check only fits that one screen.

I want one general signal in the shared base that means "a call is still in flight". The app shows its CustomProgressDialog while requests run, so I can look through Robolectric's ShadowDialog.getShownDialogs() for one that is still showing. That works for every screen and does not depend on what each endpoint writes. I'll add it to BrowseTest as a static helper and update the class comment. The filter test can then drop its database probe for the same check.

In the shell tests I add "&& !loading()" to each waitFor that follows a click into a screen that fetches data. Some waits return to a screen through back presses, such as going back to Fragment_UserProfile or Fragment_landing_page. I leave those alone for now, because they may not start a fresh load, and that still needs a look. One edge case is that a dialog which is dismissed but still recorded must not count, so I check isShowing() as well as the type. Another is that waitFor has to run the main looper between polls, or the spinner will never go away. The tests should fail if any navigation step moves on while a spinner is up.